Code across the project checks for empty collections and maps through `CollectionUtils2` in the common utils package. We want every caller to use the standard `CollectionUtils` helper instead, so there is a single emptiness utility. The null and empty checks must behave exactly as they do today.

In TableOperationDialog, onItemClick guards against clicks that arrive after onDismiss has cleared the registry. It does this with `CollectionUtils2.isEmpty(itemsById)` and returns early. The same helper appears in many other classes: spec groups, goods beans, pay config, preload pools, member DTOs, waimai utils and EmptyUtils. Those callers pass Lists, Sets, keySets and Maps, and OpResultEvent casts to a raw Collection. Having two collection utilities in one package is redundant, so the wanted fix is to move everyone onto `CollectionUtils` in the same package. Adding a wrapper or alias would leave the duplication in place.

The swap only works if `CollectionUtils.isEmpty` has overloads for both Collection and Map. itemsById is probably a Map, and EmptyUtils calls it on Map values. Both overloads must treat null as empty, or the post-dismiss guard changes behaviour. I still need to check that. Once no callers remain, CollectionUtils2 can probably be deleted. A test should check that onItemClick returns early when itemsById is cleared or null.